The private constant for the dialog's "cancel enabled" argument is misspelled as KEY_CANNEL_ENABLE in LoadingWithTxtStatusBarDialog. It is confusing to read and search for. Please correct the identifier's spelling without changing the stored Bundle key string, so arguments already saved by the framework still restore correctly.

The companion object declares a private constant, KEY_CANNEL_ENABLE, whose value is the string "KEY_CANNEL_ENABLE". The factory writes the cancelEnable flag into the arguments Bundle under it. In onCreate it is read back with getBoolean, which defaults to true. The misspelling is only cosmetic, but it is in the identifier every reader meets. I'll rename the constant to KEY_CANCEL_ENABLE and update both places that use it, the putBoolean call in the factory and the getBoolean call in onCreate.

The obvious temptation is to fix the string value too. I'm leaving the value as "KEY_CANNEL_ENABLE" on purpose. The comment says these options travel in arguments so the framework can restore them. A Bundle written before the change and restored after it would carry the old key. If I changed the value, getBoolean would quietly fall back to true, and a non-cancelable dialog would become cancelable. Because the constant is private, nothing outside the class should reference it, so the rename stays local. A test should check that a dialog built with cancelEnable false still reads back false after onCreate. It should also check that a Bundle holding the literal "KEY_CANNEL_ENABLE" key is still honoured.